Each audio screen test class (Audio141170, Audio141172, Audio141173, Audio141178 and others) repeats the same player tests. They cover the track list, tapping and the play button, pause blinking, stop, next/previous, seeking, shuffle and repeat, restart persistence, track info, ringtone setting and sharing. Only the hard-coded track names and durations differ. Any change to player behaviour means editing every copy, and the copies have already started to drift apart. The shared player behaviour should be tested once for every screen, against that screen's own track data. Each screen's test class should keep only what is specific to that screen.

Today each screen test extends ScreenTest, passing only the activity class and the expected track length: 4000 for Audio141178 and Audio141173, 5000 for Audio141170 and Audio141172. Each class then carries its own copies of the same tests. Examples are listShowsTheTracks, tappingATrackPlaysIt, playButtonPlaysTheCurrentTrack, pauseBlinksTheTime, stopFromTheMenuStopsPlayback, nextAndPreviousMoveThePlayingTrack, draggingTheSeekBarSeeks, indicatorBoxesToggleShuffleAndCycleRepeat and menuShuffleAndRepeatAreKeptAfterARestart. The bodies are nearly identical. What varies is the expected strings, such as "Tone in G", "High D" or "Tone A", the description text, the file name in the ringtone intent, and which index is played.

That data already lives in each screen's string arrays: track titles, track descriptions and track files. So the base class can take those three array ids in its constructor, next to the class and duration. It can compute expected values from resources instead of comparing against literals. That lets one set of player tests run for every subclass. A parameterised runner over all screens is another option, but the existing subclass-per-screen shape already supplies the activity controller. It also hosts the screen-specific tests, so extending the base is the smaller step.

Two things the base cannot reach generically are the activity's fields. Most screens expose `playlist`, but Audio141170 calls it `currentPlaylist`, and the track-info test reads `showingTrackInfo`. The activities share no common type for these, so each subclass overrides a `playlist()` hook and a `showingTrackInfo()` hook that return the field. The shuffle/repeat, restart and track-info tests can then assert through the hooks.

There are edge cases in moving the tests. The old tests used indices chosen per screen. Audio141173 pressed next once before play and expected "Low G", while Audio141178 pressed it twice and expected "Tone in G". The shared versions have to derive the expected title from the array and the resulting position rather than copy one screen's sequence. The context-menu tests address items by list position: track info was at position 6 and the stream share at 4 in Audio141178. Those positions and the stream entry are screen-specific, so how the base locates them still needs a look. The ringtone test also checked the folder name equals the activity's simple name and the item URI equals the first track file. The first is derivable from the class, and the second comes from the files array. The time-total string ("0:04" or "0:05") follows from the duration the constructor already receives.

Screen-specific tests stay in each subclass. In Audio141178 these include the lookup-without-a-track error, the storage and no-live-stream check for alarm sounds, and a blinking test that is kept. Once the duplicates go, imports such as Intent, RingtoneManager, ListView, SeekBar, ImageView and Duration become unused in several files and should be dropped. TextView stays in Audio141178 because remaining tests still use it. The same edit applies to every Audio1411xx test class, plus ScreenTest itself.

The shared tests should pin down that each screen's list shows every entry of its title and description arrays. Tapping a track should start playback with the right title, total time and seek bar max. Pause should blink the time, and after play resumes it should stay visible. Stop should reset to 0:00, and seeking to 3000 should land on 0:03. Shuffle and repeat should cycle, show their toasts, and survive a restart. The ringtone intent should carry the right type, file and folder for each screen.